The game view model's live fields have names that say nothing about what they hold: progressValues, counterValues, animatedValues, animatedCount and lifeLimit. Anyone reading the click listeners or the fragment's observers has to trace each one to learn it means hint counts, the category pair, the streak, the score or the difficulty. I want them named for what they carry, so the hint and stats code reads plainly and mistakes get harder to make.

In this listener, the first move sets status to 2 and calls WordStats.recordGame with the value from lifeLimit, which appears to be the game's difficulty. The category hint then checks counterValues. If it is non-null and its second element is 0, the listener stores the title and description pair from Categories.getTitleAndDescription. It then uses one hint and pushes the new counts into progressValues. The code works; the trouble is only the names. The fragment already wires progressValues to HintCountObserver, counterValues to CategoryObserver, animatedValues to StreakObserver and animatedCount to ScoreObserver2. So the observers name each field's purpose, and the fields should match: hintCounts, category, streak, score and difficulty.

This is a rename only, with no change in behaviour. It has to land in one step across the view model's declarations and constructor, both hint listeners, the bomb listener, KeyboardView and the fragment's observe calls, or the build breaks. I'll also update the comment here that mentions counterValues, and the view model comment about animatedValues. Other readers of these fields probably exist and still need a search. A test should confirm that a category hint still fires only when the second element is 0, and that the hint counts are republished after useHint.